The Robolectric flow tests drive the app's screens but cannot show what a person would actually see or reach. A control can exist in the view tree and still be useless: hidden, zero-sized, pushed off the window, or covered by the bottom navigation bar. Testers want two capabilities. First, they want to save a picture of the current screen, including any open dialog, so a reviewer can inspect the layout. Second, they want a check that fails whenever a given view cannot be reached on screen after scrolling, and the failure message should say where the view ended up.

The MainFlow helper class currently supports the flow tests with tools for driving activities and for checking the local FarmServer. For example, it can return the HTTP status code for a path using OkHttp. Nothing in it looks at layout. A test can find a view and click it, and Robolectric will let it click a view that a real user could never tap because it sits under the bottom bar or below the window. That gap would let layout regressions through unnoticed. It also leaves no visual record to review.

For pictures, the picture helper idles the main looper so pending layout finishes, then draws the activity's decor view into an ARGB_8888 bitmap of the same size. I could capture only the activity, but a dialog has its own window, so drawing the decor view alone would miss it. When ShadowDialog.getLatestDialog() returns a dialog that is still showing, I dim the canvas with a translucent black fill. Then I translate to centre the dialog's decor view and draw it on top. This only approximates real gravity, but it is good enough for a review image. The PNG goes to target/pictures/NAME.png, and I create the parent directory first. The helper returns the File so a test can log or attach it. This only gives real pixels under the native graphics mode, so the javadoc records that the test class must run in @GraphicsMode(NATIVE) at the start's w360dp-h640dp-xxhdpi qualifiers. Those annotations belong on the test class, probably somewhere outside this file, and that still needs a look.

For reachability, the check runs in stages. First, the view must be shown and have a non-zero width and height. Next, I ask it to bring its own rectangle on screen with requestRectangleOnScreen, called immediately, so scrolling parents can move it into view the way a user's scroll would. Then I idle again and compare its window location against the root view's bounds. Asserting only isShown() would pass views sitting below the fold or behind the bar, so it is not enough.

The bottom bar needs care. If nav_view exists and is shown, the usable limit becomes the bar's top edge rather than the root's height. The exception is a view that is itself inside the bar, such as a bar item. In that case the limit would wrongly reject the view, so a small ancestor walk excludes it. The check also fails on negative x or y, and on a right edge beyond the root's width. Failure messages use the view's resource entry name when it has an id and fall back to toString() otherwise, so a failure names the offending control and gives its position, its size and the window limit.

The tests that use these helpers should pin down a few behaviours. A button placed under the bottom bar must fail the check. A control inside a ScrollView below the fold must pass once the helper scrolls it into view. Items inside nav_view must pass. A captured picture must exist as a PNG, and when a dialog is open the dialog must appear in the picture.